The list screen's fragment has been reworked: it holds a different records adapter and renames its download and selection members. The click listener for the selection bar still reaches for the old members, so it no longer fits the fragment. Deleting or downloading several selected records from the list needs to keep working exactly as before. That covers ids in selection order, paths for the download service, the storage-permission gate for recordings, and selection mode ending after every attempt, whether or not the download started.

The listener's handler reads six things from the fragment. For the ids branch (case 1) it takes the selected positions from fragment.adapter and adds each item's id as a Long. For the default download branch it fills the shared fragment.downloadPaths list, asks fragment.isDownloadAllowed() when a path sits in the recordings folder, and calls fragment.exitSelectionMode() at the end. After the fragment's rework those members are probably gone under those names. The fragment now likely exposes recordsAdapter, pendingDownloadPaths, checkStoragePermission() and clearSelection(), so the listener has to follow.

I could add the old names back on the fragment as aliases. That would leave two names for the same state, and the new adapter already carries two naming schemes for its own callers. I would rather not spread that to the fragment, so I repoint the listener to the fragment's current names and keep the logic untouched. Before relying on them I still need to check two things. checkStoragePermission() has to return true exactly when a download into the recordings area may go ahead, as isDownloadAllowed() did. clearSelection() has to actually end selection mode, not just empty the selection. I also need to confirm that RecordsAdapter's getItem returns an item with readable id and path fields.

The behaviour to keep is specific. The shared paths list is cleared before it is filled and again afterwards. DownloadService gets its own copy, so the final clear does not empty what the service holds. Selection ends even when the download is refused. A test should check three things: the ids arrive in selection order, the service receives the full path list while the fragment's list is empty after the click, and selection is cleared in the refused case too.